The helper in MathUtils that pulls the original-sample values out of a bootstrap run is called `specificValues`. The name says nothing about what comes back. Anyone reading the bootstrapping result code has to open the helper to learn that it returns the point estimates from the original sample. Those are the values stored alongside the t-statistic, mean and p-value. Please give the helper a name that says it returns point values, and update every caller. The results produced must not change. This is a readability change only.

In the complete-bootstrapping branch, where `this.complexity` equals `ChinResultAmountEnum.COMPLETE_BOOTSTRAPPING`, the GSCA bootstrapping algorithm runs one step each for AVE, composite reliability, Cronbach's alpha, R-square and corrected R-square. Each step does the same four things. It stores the "original" figure by passing the collected values to `MathUtils.specificValues`. Then it asks `stats` for the t-statistic, the mean and the p-value, using the matching headers from `originalSample`. Only the first of these calls has an unclear name. "Specific" does not tell the reader that these are the point estimates the bootstrap distribution is measured against.

I am going with `pointValues`, the standard statistics term for an estimate taken from the original sample, as opposed to the resampled ones. I considered adding a second, better-named method that forwards to the old one. That would leave two names for one thing, and the old name would keep the confusion alive. A plain rename is cleaner. The method's behaviour stays exactly as it is: same argument types, same return type. Each of the five `set...Original` calls just swaps the method name, so nothing about the order of steps or the stats calls changes.

The method itself is declared in MathUtils, so it has to be renamed there as well. Other bootstrapping algorithms probably call `specificValues` too; the PLS variant, if it exists, is a likely one. I need to find every reference across the project and update it in the same change, or the build breaks. It is also worth checking whether any tests call the helper by name, and whether anything reflective or any documentation mentions the old identifier.

Since behaviour must stay the same, the existing bootstrapping tests are the main safety net. After the rename, the values stored by `setAveOriginal`, `setCompRelOriginal`, `setCronbachOriginal`, `setRSquareOriginal` and `setRSquareCorrectedOriginal` should match what they were before on a fixed seed and dataset. A small unit test on `pointValues` would also help. It should feed in a known structure and assert that the returned values are the original-sample entries, not the bootstrap means. That ties the new name to what the method actually returns.